The bullet classes, including this helicopter bullet, compare against bare numbers. They test `Statics.GRAPHICS_LEVEL == 0` to decide whether a smoke particle exists, and `walkType == 0` to pick the ground-unit hit rule. Some casts are redundant, and the particle step is written as `1f * 5 / 100`. A reader has to already know that 0 means the top graphics level and that 0 means a ground unit.

I want these checks to read by meaning and the arithmetic to be plain, with exactly the same runtime behaviour. The same cleanup is needed across the related bullet classes.

Today the constructor builds the smoke `ParticleSystemDef` and particle only when `Statics.GRAPHICS_LEVEL == 0`. The later particle calls in `set()`, the update path and `execute()` repeat that exact test, because `particle` stays null otherwise. The hit test casts `((Warrior) target).bean.walkType` and compares it to 0. Ground targets are hit once `y > target.y`; other targets are hit within two steps. The magic numbers are the problem: nothing in the code says what 0 stands for. Every sibling bullet repeats the same literals.

I'll compare against named constants instead: `Statics.HIGH` for the graphics level and `Warrior.WALK_GROUND` for the walk type. The sibling classes use these names too. The main edge case is that all four graphics checks in this file must change together. If one check used a different expression, the code could touch a null `particle`, or skip ending the emitter so the slot is never freed through the die handler.

I still need to confirm that `Statics.HIGH` is 0 and `Warrior.WALK_GROUND` is 0; otherwise behaviour shifts. The cast on `target` is probably redundant because the bullets receive a `Warrior target`, but I'll check the field's declared type before dropping it. Writing the step as `0.05f` gives the same float as `5f / 100`.

Other bullets, such as `Age2_Tank_Walk`, get the same treatment, including `walkType == 2` becoming `Warrior.WALK_BOTH`. Tests should pin down three things. First, a particle is created and its life cycle set to 0 on `execute()` only at the high graphics level, and at other levels `execute()` clears in-use directly. Second, a ground target is hit only after the bullet passes below it. Third, a non-ground target is hit within two steps.